DistinctUntilChangedFlow decides whether the first value can pass by comparing against a sentinel taken from an outside object with an unclear name, qx6.a. The file should own its own private, clearly named marker, so the logic is readable and does not depend on that external symbol.

Right now collect sets previousKey to qx6.a and treats a reference match against it as "nothing seen yet". That lets the first value through without calling comparator. After that, a value is emitted only when comparator(prev, key) returns false. The behaviour is correct, but the sentinel's meaning is opaque. It also ties this class to whatever qx6 is, so a key selector that could ever return that same object would be silently treated as "no key". I want a file-private object NoKey instead. An object gives a unique identity that no caller can produce, so the === check stays sound, and the name explains itself. I keep the check by identity rather than using null, because null is a legitimate key.

Other uses of qx6.a elsewhere probably still need a look, but this class no longer needs it. A test should pin down three things. The first value is emitted even when comparator would say it is equal to anything. Consecutive equivalent keys are dropped. A null first key is still emitted.